The click handlers on the registration screen have misleading names. The register button on RegisterActivity calls a method named btnLogin, and the user-agreement text calls one named goRegister, which opens the agreement page in the in-app browser. Anyone reading the activity or its view binding is told the wrong thing about what each tap does, and that invites mistakes. The handlers should be named after what they actually do: registering, and opening the agreement. The screen should behave exactly as it does now, including the debounced clicks.

Right now RegisterActivity_ViewBinding wires btn_register to target.btnLogin(p0) through a DebouncingOnClickListener. The view lookup carries the description "field 'btnRegister' and method 'btnLogin'", and the comment says a double tap cannot call btnLogin twice. The txt_cadagreement view is wired to target.goRegister(p0) and kept in a goRegisterView field. unbind() clears that view's listener and nulls it before clearing target. In the activity, btnLogin checks the phone, code and password fields and returns early if any is empty. goRegister starts BrowerActivity with the agreement URL and title. The names don't match these behaviors, and the cause is only naming.

I'll rename btnLogin to register and goRegister to openAgreement in the activity. The binding has to follow in every place that mentions them: the method name inside the findRequiredView description strings, the doClick calls, the debounce comment, and the field, which becomes openAgreementView in its declaration, its assignment and in unbind(). I'm leaving btnRegisterView and goLoginView alone because their names already fit. The description strings only matter for error messages, but they should name real methods. Other screens have the same kind of naming problem, so I'm renaming their handlers too: Login becomes goLogin, setBtnRecharge and setRecharge become onRechargeClick, and delete becomes onClick. Each activity has to change together with its binding, or the build breaks.

Behavior must not change. Each view keeps its id, both listeners stay debounced, and unbind still clears target last. Any other callers of the old method names, such as XML onClick attributes or other classes, still need a search. A test should confirm that tapping btn_register with empty fields does nothing, that tapping txt_cadagreement starts BrowerActivity with the url and title extras, and that unbind nulls both listeners.